The shared lazy array of child serializers on ImageViewerPayload is named just `c`, so its purpose is unclear to anyone reading the serializer that uses it. Give it a descriptive name that says what it holds, to match the other payload classes. Serialization behaviour must not change.

ImageViewerPayload exposes a public static Lazy array, currently called `c`. It holds a lazily built list serializer for MediaAttachment at index 0 and null at index 1. The only thing explaining it is the comment above it. InsertPendingAttachmentsData already calls the same kind of field `childSerializers`, so renaming this one to that name makes the payload classes consistent. I am only renaming. Keeping the PUBLICATION lazy mode and the array layout means index 0 still resolves to the same serializer.

The field is public, so every reference has to move with it. ImageViewerDisplayDataSerializer reads it in childSerializers(), deserialize and serialize. While I'm in deserialize I can drop the redundant `mask` temporary and update `seen` in place with `seen |= 2`, then pass `seen` straight to the constructor. Any other references elsewhere in the project still need a search. A round-trip test should show that the attachment list and the index survive encoding and decoding. It should also check that the bit mask passed to the constructor is the same as before.